The document-create action reaches the current document, template and document name through static helpers. Each helper takes the view that `DocumentHost` resolves from `owner`. This makes the listener hard to read and tightly coupled. The document state should be reachable directly from the owner, with the create-or-switch behaviour kept the same.

Right now `actionPerformed` goes through `DocumentHost.getView(owner)` on every call. It passes the result into static `CellValidator` methods (`getCurrentDocument`, `setDocument`, `getTemplate`, `getDocumentName`) and then calls `show` on that view. If no document exists, it builds a `DocumentDescriptor` from the view and its template, stores it, and shows it by name. Otherwise it shows the existing document. The document state really belongs to the owner, and routing it through a static validator class is indirection without benefit.

I'll have `owner` expose these operations itself and call them directly. That includes `show` and using `owner` as the `DocumentDescriptor` argument. This means the owner's type, and probably `DocumentDescriptor`'s constructor, need to change elsewhere, and other callers of the `CellValidator` helpers need a look. The behaviour must stay the same. Tests should check both branches: with no current document, a descriptor is created and shown by name; with an existing document, it is shown without creating a new one.